The all-orders screen has a toggle between parking orders and car-rental orders, and the list under it is put into the order container through the wrong fragment manager. Because the nested list is not owned by the hosting fragment, its lifecycle and back stack are not tied to the screen that shows it. Switching segments, or coming back to the screen, can then act on the wrong manager. The order lists should belong to the all-orders screen and behave correctly when it is recreated.

Right now AllOrderDetailsFragment uses getFragmentManager() for three transactions that put a list into R.id.order_container. The first is in onViewCreated, where it installs OrderDetailsTabsFragment as the default. The other two are in the button handler: the park button puts in OrderDetailsTabsFragment and the rent button puts in ZcOrderDetailsTabsFragment. order_container is part of this fragment's own view, so the fragments placed in it are children of this fragment. getFragmentManager() hands back the manager that owns this fragment itself, not one scoped to it. That means the lists become siblings in the parent's manager. They are not destroyed or restored together with this fragment, and when its view is recreated they can be left orphaned or put in twice.

The fix is to use getChildFragmentManager() at all three call sites, leaving the replace/commit pattern unchanged. All three have to change together. If any one still goes through the parent manager, the mismatch comes back on that path. I'm not adding a saved-state check in onViewCreated, because the existing comment says the parking list is meant to be reinstalled on every view creation to match the default button. A test should open the screen, switch to rental and back, leave the screen and return, and then check that exactly one list is in order_container and that it belongs to this fragment's child manager. The tab fragments' own lifecycle handling probably still needs a look.